The intake screen still handles the opened document as the older `OpenedDocument` type. Meanwhile the rest of the presentation path, such as the PDF action runner, now works with the document2 source model. Opened documents should flow through the compose action as that same source type, so the screens stay consistent and the type mismatch goes away.

In `ComposeActionLambda`, the `IntakeOpened` branch reads `opened.document` into a local typed as `document.OpenedDocument`. Every other nearby import in this file except `detailsui.DetailsScreens` already comes from `app.document2`. `PdfActionRunner` is also moving from `DocumentSource` to `PresentationSource`, and it now reads `displayName` where it used to read `name`. The intake state's `document` field is probably being retyped to `PresentationSource` as well, and in that case this local would no longer compile. The smallest fix is to retype the local and swap the import. Adding a conversion or wrapper back to `OpenedDocument` would only keep the old type alive.

The order of the `changed(onOpened)` and `changedInstance(state)` calls has to stay as it is, because each call reads the next slot. I am not touching that. I still need to check two things. First, whether anything in this branch reads `name` or another member of the old type; those reads would have to become `displayName`. Second, whether `IntakeOpened` itself has been updated. A test should open a document and confirm that the opened callback receives the source with its uri and display name intact.